Several API interface methods are being renamed, and the cart API has to follow. Its hot-words lookup needs to be callable as getHotWords. Its notes that point to GoodsApi's add-favorite and reduce-favorite calls have to name those calls as they will be called. The requests sent must not change. Only the names callers use and read should change.

In CartApi, findHotWords is a GET to localQuickPurchase/hotWord/api/findHotWords that takes pageIndex and pageSize as ints. Two doc comments compare CartApi calls with GoodsApi.reduceOrFavoriteGoods and GoodsApi.addOrFavoriteGoods. They explain the difference between a leading-slash path and a relative path. GoodsApi is renaming those methods to reduceFavorite and addFavorite. Without updates the comments would point to names that no longer exist. Javadoc prose is not compiled, so the build would not catch it.

I am renaming findHotWords to getHotWords and fixing both comment references. Retrofit builds the request from the annotations and parameters, not from the method name. The path, the query names and the HTTP verb therefore stay exactly as they are. I could keep the old name as an alias, but two identically annotated methods would only invite drift, so I am doing a plain rename. Every caller of findHotWords still needs to be found and updated; the compiler will flag any I miss. A test should confirm that getHotWords still issues a GET to the same relative path with pageIndex and pageSize as query parameters.